MyApplication keeps owner-check status, favourite-vehicle count, the selected vehicle id, the login name and the ID-check status under unrelated names such as userName, userPhone, sessionToken, userEmail and userAddress. Each field should be named for the value it actually holds, so that callers read correctly and no one misuses a value.

In the join fragment, the owner check compares getUserName() to "2", and onResume relabels joinButton to "查看车辆详情" when getUserPhone() is not "0". The values are right, but the names are wrong. The login test documents it: getUserName() holds the owner-check status, with "0" when the server reports "-1". getUserPhone() holds a count. Elsewhere, the session token is really the selected vehicle id, and userId holds joinInfo. Readers cannot trust these calls. I'm renaming the fields and their accessors in MyApplication to ownerCheckStatus, favoriteVehicleCount, vehicleId, loginName, idCheckStatus and joinInfo. I'm not adding wrappers, because a plain rename keeps behaviour identical and lets the compiler find every caller.

Every caller has to move with it: PersonJoinNextFragment's submitVehicle check, RealTimePosFragment, the two vehicle-select callbacks, HomeActivity, and ActivityStack's address helpers, which become ID-check helpers. Other places that set these values at login still need a look. The tests should pin the same values under the new getters: ID status "1", owner status "0", favourite count "0".